The live list and blacklist screens set and check view visibility with raw integers (0 and 8) instead of the named Android constants. Readers must remember what each number means, and one comment exists only to explain them. Use the named constants throughout so intent is clear.

In PhotoLiveBlackMembersResponseListener, onMessage hides the loading view and then reveals the blacklist parent with setVisibility(0). That is View.VISIBLE, but the call doesn't say so. The same pattern runs through the sibling classes in this package. BlackMembersResponseListener, the two blacklist activities and their list views, and HotLiveListFragment all use 0 and 8 for visibility, and HotLiveListFragment also compares getVisibility() against 0. AddBlackMembersListView carries a comment that just translates 8 and 0 into GONE and VISIBLE. That comment can shrink to its real point, that exactly one of the list and the no-data view is shown.

I'm replacing 0 with View.VISIBLE and 8 with View.GONE as a rename only. The values are identical, so behaviour does not change. Files that don't yet import android.view.View need the import, this listener among them. Other files in the package probably still need checking for stray literals, including the value 4 (INVISIBLE). A compile plus a quick pass through the blacklist screens is enough to confirm nothing moved.